The vault screen's folder label reads the wrong settings field, so it may show the "no folder" text even when a vault folder is chosen. The label should reflect the stored vault tree location. The "today" date label should use the correct date-formatting entry point.

In VaultRouteContent the folder label comes from settings.vaultUri. When that is null, the code falls back to the "no folder" string resource. The folder the user picks is probably stored as a tree URI in settings.vaultTreeUri, so vaultUri can be null or stale even when a folder is set. I'll read vaultTreeUri instead. The null fallback stays, so a settings object with no tree URI still shows "no folder." If vaultUri is still used elsewhere, that needs a look, but this screen only needs the tree location.

In the same composable, the remembered "today" label calls DateFormats.format(date, "EEEd", "EEE d"). I'll switch it to DateFormats.format2 with the same arguments. The call sits inside the remembered block, so it only recomputes when nothing is cached. I still need to confirm that format2 takes a LocalDate and both pattern strings the way format does.

A test should pin down two things. With vaultTreeUri set, the label shows that value. With it null, the label shows "no folder."